The request/response model classes in the spui and configsite packages import Moshi's Json annotation under the alias JsonName. Every other use in the codebase and in Moshi's docs spells it Json. The alias makes the field mappings harder to read and to search for, and it is easy to copy into new models. The models should use the annotation under its real name. Each field's JSON key and its nullability stay exactly as they are.

Right now FUNC402_JalriTixTrip and its siblings import com.squareup.moshi.Json with an "as JsonName" alias and annotate each property with @JsonName(name = "..."). The alias only renames the symbol in Kotlin. Moshi still sees the same annotation class, so serialization is correct today. The cost is readability and consistency: a search for @Json( misses these files, and the alias invites copying. I'm dropping the alias and writing @Json(name = ...) with the same key strings. I'm not switching to @field:Json or removing the explicit names, even where the key matches the property name (tripId, startLat and others). Either of those could change how the adapter resolves names, and it goes beyond a cosmetic cleanup.

This has to be done in every model file that uses the alias, across the request and response packages in spui and configsite, not just the trip class. Otherwise a single file keeps the old style. Once that's done, a project-wide search for JsonName should find nothing. Unusual keys like "SPML", "CODE", "license_rank" and "DispatchModelType" must survive untouched. A round-trip Moshi test on a few of these classes, for example a trip with null coordinates, should confirm that parsing and field names are unchanged.